In the offline query screen and the two other query screens, the button variable named btClear actually triggers the second print style rather than clearing anything. The misleading name makes the code confusing to read and maintain. The field should be renamed to reflect what it does.

Right now the screen declares btClear, binds it to the view R.id.bt_clear, and attaches the click listener for the alternate print layout to it. In MainActivity that listener sits under a comment naming it the second-style print button, and NewCloudQueryActivity's handler needs a loaded record, like the print button does. So "clear" describes neither the behaviour nor the intent. The same wrong name appears in MainActivity and NewCloudQueryActivity, so I rename the field consistently in all three activities to btPrintStyleTwo. In each one that touches the declaration, the findViewById assignment and the setOnClickListener call.

I leave the layout id bt_clear as it is. Renaming it would mean editing layout XML and any other references to it, which widens the change for no behavioural gain. That can come later. The listener bodies stay untouched. This is a pure rename, so the code must still compile and both buttons should behave exactly as before. A quick manual check that the second-style print still fires is enough.